The base activity's accessors for the logged-in user and their id are named getUser_2 and getUserId_2. The numeric suffix says nothing about what they return, and it spreads into callers as names like user_2. Rename them to clear, descriptive names across all activities that use them.

BaseActivity exposes two helpers. getUser_2 lazily parses the "user" JSON from SpUtils into mUser and caches it. getUserId_2 reads "userId" from SpUtils. The _2 suffix is unclear and hints at a first version that doesn't exist here, so readers can't tell which accessor to trust. I'm renaming them to getCurrentUser and getCurrentUserId and leaving the bodies alone. The lazy-cache behaviour, including that a non-null mUser is never reread, stays as it is. unSetPayPwd inside BaseActivity also has to call the new name.

Since these are public methods on a base class, every subclass caller has to move in the same change or the build breaks. That includes AgentApplyActivity, MctInfo's sign computation, MineSetPassword2, MineSetting and MineInvite. MineInvite also mentions the old name in a comment. I'm using the pass to drop other numbered locals too: user_2, inputAlertDialog2, bitmap1, and showdialog1 with its parameter that shadows IMAGES_CODE. I'll keep every value and request code unchanged. The build compiling is the real check. I'll also grep for any remaining reference to the old names.